The save screen's ad code does not build against the published Google Mobile Ads SDK. The rewarded flow and the Ad Manager banner depend on classes and methods with unclear names (b30, d30, e30, l, m, a(), b(), d()) and on an app-local AdManagerBannerView. The sibling activities are being moved to the public SDK, so this screen has to follow. The rewarded-then-interstitial fallback and the navigation after the ad closes must keep working exactly as they do now, so that saving still leads the user to the next screen.

Today showRewardedAd builds a request with b30.a().c() and loads through d30.e(...) with an e30 callback. Its a(m) method handles a failed load and its b(d30) method handles a loaded ad. On success the code calls rewardedAd.d(activity), dismisses the loading dialog, and registers an l callback. In that callback, a() runs on dismissal and navigates, b(com.google.android.gms.ads.a) runs when showing fails and falls back to showInterstitialAd, and d() runs when the ad is shown and clears the field. Further down, the Ad Manager banner is an AdManagerBannerView from the app package, which is given a unit id from SpleshActivity.adManagerBannerIds and a background color. None of these names are the public SDK surface, and MessageActivity, QuotesImageviewActivity and OurAppActivity are switching to the public SDK imports too.

I map each call onto the public API and keep the control flow as it is. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, where onAdFailedToLoad takes the place of a(m) and onAdLoaded takes the place of b(d30). Showing becomes show(activity), and the callback becomes setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent take over a(), b() and d(). The banner becomes AdManagerAdView, and setAdUnitId and setBackgroundColor stay as they are.

I type the field as the interstitial InterstitialAd and not as rewarded.RewardedAd, which OurAppActivity uses, because this flow only ever calls show(activity). A RewardedAd would need a reward listener that nothing here uses. MessageActivity and QuotesImageviewActivity make the same choice, so the three screens stay consistent. The field name rewardedAd, the SpleshActivity.googleRewardedIds list and AppUtils.googleRewardedIndex all stay. Whether those ad units actually serve through the interstitial loader still needs a check against the ad configuration. Both Google's InterstitialAd and AdError clash with the Facebook classes imported in this file, so I write them fully qualified and leave the Facebook imports alone.

The edge cases are the ones the comments already describe. onAdLoaded can still be handed null, and then the code treats it like a load failure so the dialog does not hang and showInterstitialAd still runs. A failed show clears the field and falls back to the interstitial, which is then responsible for navigation. Dismissal clears the field before navigating, so a later tap loads a fresh ad. show is still called before the content callback is attached, and I keep that order rather than widen the change. The banner container is still cleared so it holds a single view.

Beyond this file, the app-local AdManagerBannerView import goes away here, and probably the b30, d30 and e30 classes can be deleted once no file references them. That needs a project-wide search, since other files change too. The Google Mobile Ads dependency in the build has to provide the admanager and interstitial packages.

A test should first confirm that the file compiles against the SDK. Beyond that it should pin the behaviour. A failed load dismisses the loading dialog and reaches showInterstitialAd. A null in onAdLoaded takes that same path. A failed show clears rewardedAd and falls back. Dismissal navigates exactly once and leaves rewardedAd null. When the banner status is "0", the banner frame ends up with one AdManagerAdView carrying the indexed unit id.